GateShotCharacterizerV6 declares the local variables awi, gmf and loA, assigns them from the buffer, and never reads them. This produces unused-variable compiler warnings. The warnings should go away without changing how the buffer is parsed or how the read position advances.

In the version-0 header, GateShotCharacterizerV6 reads two shorts into awi and gmf before gateCount. Inside the per-gate loop it also reads a short into loA before gateId. None of these three values is used afterwards. The only thing that matters is that rp moves past each field by 2, and that happens through the separate rp += 2 statements, not through the read. So the variables are dead and only trigger warnings.

I keep the buffer.getShort(rp) calls as bare statements and do not delete them. That way the code still records that a field sits at each offset, and if the buffer checks bounds, any exception is thrown where it was before. Deleting the reads would also work but hides the layout. The rp arithmetic has to stay exactly as it is, because gateCount, gateId and gateAddress depend on it. A test should parse a sample gate-shot buffer and check that gateCount, the gate IDs and the gate addresses are unchanged.